The test comments in AllCoursesActivityTest open with a "J19:" tag, an internal label that tells a reader nothing. The comments should just describe what the catalogue does, so they stay clear and don't depend on an outside numbering scheme that may change or disappear.

In AllCoursesActivityTest, the javadoc comments on filterSearchNarrowsCatalogue and filterStartsAtFirstPage both begin with "J19:". The rest of each comment already says what is tested: the catalogue lists the organisation's courses and the filter's search narrows it, and the catalogue pages by ten and goes back to the second page as the next page after a filter. The prefix adds nothing a reader can act on. I will drop "J19:" and keep the rest of each sentence word for word. I won't reword the descriptions, because they are accurate and the aim is only to remove the label.

Test behaviour does not change. The method names, the CourseScreens.openMenu call with "E1002", "Learn@2024" and 118, and the assertions all stay as they are. No new test is needed because only comments change. Other test classes probably carry the same style of prefix and should be checked so the cleanup is consistent.